Several local names in the push and fragment handling code are placeholders like intent2, currentFragment2, context2 and arg0, and they hide what each value is for. Readers should be able to tell what each variable holds without tracing it, and nothing should behave differently.

In the push handler in LejuApplication, when mainActivityVisible is true and pushMessageEntity is not null, the code builds an Intent with the pushmsgupdatereciver action and broadcasts it so the message list refreshes. That Intent is named intent2, which says nothing about its job. I am renaming it refreshIntent, because the comment above it already describes it as the signal to refresh the list. The action string and the sendBroadcast call stay exactly as they are. This is a pure rename inside one block, so I only need to confirm that no other local in that scope uses the new name.

The same cleanup runs through other files: BaseActivity's dialog intent becomes dialogIntent, and MainActivity gets currentFragment and context. GuideActivity gets view and object. In WebViewActivity's onFailure I need to check the parameter order against the callback interface, so the names match the meaning and don't just swap in new labels. No test is needed beyond the build compiling and the refresh broadcast still going out.